Knockback and yaw-based movement code repeats the hand-typed literal 0.017453292F wherever a yaw in degrees becomes radians. Replace these magic numbers with the shared degrees-to-radians constant from the math helper class (class_3532), with behaviour unchanged. This makes the intent readable and keeps conversions consistent across entities.

In MelvemexEntities, the two attack paths apply knockback when `attacked` is true, `knockback > 0` and the target is a class_1309. Each call to method_6005 passes `knockback * 0.5F` plus the sine and negated cosine of `method_36454() * 0.017453292F`, which is the entity's yaw converted to radians. The same literal appears in DirewolfEntity's jump movement, where sinYaw and cosYaw are computed the same way. Nothing is broken. The issue is that an unexplained float is copied around, and one mistyped digit in a copy would skew knockback direction without anyone noticing.

class_3532 already exposes field_29847 as its degrees-to-radians factor, so I'll reference that instead of adding my own constant or a helper method. I'm not changing the sin/cos calls, the 0.5F scaling, or the 0.6/1.0/0.6 velocity damping. Other entities probably contain the same literal, so I should search the whole project for it. A test should confirm that knockback and jump direction vectors come out identical for several yaw values, including 0, 90, 180 and negative angles.